When I pass a View as the anchor for the iOS-style popup menu in TIosActivity, the popup attaches to the window's decor view and ignores the View I gave it. It should appear anchored to that View, so menus line up with the control that opened them.

Right now the anchor handling in the popup-menu method has three cases. For a View anchor, it ignores the argument and sets mView to getWindow().peekDecorView(). For a TIosButton, it looks the button up by tag in FBottomLayout and then the top-right and top-left bars. Anything else, including null, throws. So a caller who passes a specific View gets a popup pinned to the decor view, which probably puts it in a generic spot and not near that View. The documentation describes this, so it looks deliberate, but it is not useful.

The fix is to cast aAnchor to View and use it directly. The TIosButton lookup and the throw for null or unknown anchors stay as they are. I also need to update the method's doc comment, which currently says the decor view anchors the popup. A test should check that a popup opened with a View anchor is anchored to that exact View.